The generated binding for the shared note header layout is named PlayerControlsBinding2. That name is misleading, because cards and note items use it as the note header. It should be renamed to match what it is, and every binding and item that references it should be updated accordingly.

PlayerCardBindingImpl registers an include of "layout_note_header" at position 1 in its IncludedLayouts. Its constructor casts slot 4 to PlayerControlsBinding2 and passes it to PlayerCardBinding as controlsLayout. The same type is used for headerBinding in NoteActionsBinding, NoteActionsGridBinding, NoteFooterBinding, NoteSummaryBinding and DetailCardBinding. NoteItem.bindHeader takes it too. The class itself still describes player controls: play, next and previous buttons, a profile binding and a progress bar. The problem is only the name. "PlayerControlsBinding2" hides that this is the note header and reads like a leftover duplicate.

I'm renaming the class to NoteHeaderBinding instead of introducing a subclass or alias. With an alias, two names would keep referring to one layout. The class body, field order and constructor parameters stay the same. Only the type name in fields, parameters, casts, the Kotlin import and the static-block comment changes. The slot-4 cast in PlayerCardBindingImpl has to agree with the declared type of controlsLayout, or it fails at compile time. A build plus an inflate test of PlayerCardBinding should confirm that controlsLayout is a NoteHeaderBinding. I still need to search the project for any remaining PlayerControlsBinding2 references.